The profile tests leave two behaviours unchecked. First, a brand-new account whose minimum profile is completed through the consultation flow, with "Mujer" as sex, should show the woman's block on the profile screen with sensible defaults: menarche and menopause reported as "No", and pregnancies, abortions and live births as 0. Second, the edit-profile round trip does not cover the invoice address, so a foreign country and address entered there could be lost after saving and restarting without anyone noticing. Both need tests so these paths stay correct.

Today ProfileTest checks profiles of accounts that already have full data. For a freshly registered account, no test follows the minimum-profile flow through to the profile screen. The flow that signs in a new account and then drives the new-consultation check into CompleteProfileActivity lives only inside MainScreenTest as a private helper plus inline steps. To reuse it, I move signInRegistered into AppTest as a protected static method. I also extract the consultation steps into completeProfileForm, which waits until the sex spinner holds its two choices. MainScreenTest then calls both, which lets it drop its JsonObject import.

The new test signs in with the first step already stored and opens the form. It asserts that "Mujer" is preselected, picks a birth date, and types allergy, medical history and regular medication. It sends the form and waits for the activity to finish, then reads the visible texts of the profile. A new woman has never entered menarche, menopause or the G/A/V counts, so the risk is that the profile shows blanks or crashes on missing values instead of "No" and "0". I assert all five labelled strings together with containsAll, and I pass the text list as the failure message so a mismatch shows what was actually rendered. Waiting on isFinishing matters because the save answers on another thread.

For the edit round trip, I extend the existing test rather than write a new one. In the first form it ticks checkboxInvoice, selects entry 7 of spinnerCountryInvoice, types "Rua Augusta 5" as the invoice address and types a DNI, which is probably required once the invoice box is checked. After the restart, the profile must show "Address: Rua Augusta 5, Portugal" alongside the name, profession and children. That pins both the saved address and the country lookup. It relies on index 7 mapping to Portugal in the country catalogue, which I should confirm against the catalogue data.

The other changes are mostly test stability. In MainScreenTest, one loop now waits until each social icon's drawable is loaded before clicking it. In EntryTest, verification links are opened as given, no longer rewritten to another host, and there is a helper for signing in again after logout. ProfileTest needs an import of CompleteProfileActivity for the new test.